The poster-and-trailer handling in handleResponse in Movies and its sibling screens is full of redundant explicit casts on values that are already typed, such as the first image and the first text entry. This makes simple code harder to read and maintain. Clean it up without changing behavior.

In Movies.handleResponse the first entry of result.getImages() is cast to PageInfo.Image before getUrl() is called. The first entry of result.getTexts() is cast to String before it goes to Descriptions.set. These casts probably date from when the lists were treated as raw, but they now look redundant and only add noise. I'm dropping both casts and leaving the rest alone: the emptiness checks, the index-0 choice, the PREFERRED disk cache with skipMemoryCache(false), and the Glide load into viewHolder.posterImage.

This relies on getImages() and getTexts() returning generic lists typed as PageInfo.Image and String. I still need to confirm that in PageInfo.Result, because with raw types the code would stop compiling. Season, Series, Player and MovieDetails have the same casts, plus chained ImageOptions casts, so I'm cleaning them the same way. A compile plus a quick check that the poster and first text still load is enough to test it.